Friend lookups resolve online players by partial name, so a stored friend like "Bob" can match "Bobby" when Bob is offline. The wrong player then gets messages, /msg and /r replies, jump commands or online status. Lookups should match the exact name only.

Throughout the plugin, friend names stored in the friends file are turned into online players with Bukkit.getPlayer. That call matches by name prefix, so an offline friend can resolve to some other online player whose name starts the same way. This affects friend-request notices, the friend list and menu online status, /msg, /r and the jump command. The names here are always exact stored names, and one comment on /msg already says the name must match a stored friend exactly, including case. So getPlayerExact is the right lookup everywhere, rather than adding checks after the fact.

In this test I switch server.getPlayer to getPlayerExact so it uses the same lookup semantics as the code it checks. The friend-add test should pin that no usage line echoes back. /msg and /r currently return false, which probably produces that echo. They should return true, because they already send their own help. A test should also show that a prefix-matching player is not treated as the friend.